The comment popup talks to its pull-to-refresh layout through short, meaningless method names such as T, A, a0 and n0. No reader can tell which one switches load-more on or off, which one ends a refresh, or which one registers the listener. The wanted outcome is that this popup, and the other comment, reply and search screens that use the same layout, call it by its readable, documented method names. Behaviour stays exactly as it is now.

Here is what the popup does today. When the first page reports zero total pages, it shows the empty layout, hides the list and calls T(false) on refreshLayout. When comments arrive, it appends them, sets hasMore and calls T(true). The load-more callback calls T(false) when nothing more is expected. finishRefresh() calls A() and then a0(). The refresh/load-more listener is attached with n0. From these call sites I read T(boolean) as enabling or disabling load-more, A() and a0() as ending the refresh and load-more animations, and n0 as registering the listener. I should still confirm each of these against the refresh library before I rely on it.

I want a rename of the calls only, with no change to logic. So T becomes setEnableLoadMore, A becomes finishRefresh, a0 becomes finishLoadMore, and n0 becomes setOnRefreshLoadMoreListener. I keep the local finishRefresh() helper, because several paths share it. I also leave the callback method names on the anonymous OnRefreshLoadMoreListener alone. Those still use the unclear name l, and it probably needs a separate look whether they match the interface.

The same pattern shows up in CommentReplyPopup, SearchNewsResultLayout and the CommentPopup classes, so I rename those call sites the same way to keep the screens consistent. A test should fix the current behaviour in place. An empty first page should show the empty layout and disable load-more. A non-empty page should re-enable it. Asking for more when hasMore is false should disable load-more, show the no-more-data toast and stop both indicators.